Composable and click lambdas in the app signal "no result" by returning n3.m_2.a, an unclear singleton, where callers and readers expect Kotlin's Unit. Every such lambda should return kotlin.Unit's own instance, so the return value is recognizable and consistent across the codebase.

In ChatComposables, both invoke (composer, changed) and c (scope, composer, changed) call draw with the cast composer and then return n3.m_2.a. The same pattern appears across many lambda classes: ItemRowContent, SheetHeaderLambda, ClearAllAction, SelectModelAction and others. Each one hands back that field as its completion value. It is unclear what n3.m_2.a is beyond being used as the unit result. Callers typed against Unit, such as PressScaleAction's Continuation<? super kotlin.Unit>, are better served by the real Unit.INSTANCE.

I import kotlin.Unit and return Unit.INSTANCE from both methods. I leave draw and the casts alone. I do not change the interface types z3.e_2 and z3.f_2. I apply this in every file, including ones not listed, so no caller compares the returned value against n3.m_2.a by identity. I still need to grep for any such comparison. A test should check that invoking these lambdas returns Unit.INSTANCE and still draws.